Several Robolectric test classes each contain their own copy of the same steps: launch the app, page the guide's ViewPager to its last page, idle the main looper, tap the "go to index" button, and take the main activity that follows. PersonInfoTest has a private `start()` for this, and CollectHistoryTest repeats the same steps inline. If the guide flow changes, every copy has to be fixed separately. The wanted outcome is one shared way to reach the main screen from the launcher that any test can call, so the walk through the guide lives in a single place.

PersonInfoTest has a private static `start()`. It calls `App.launch()`, takes the guide activity from `App.next()`, and casts `R.id.vPager_guide` to a ViewPager. It sets the current item to the adapter's count minus one, idles, clicks `R.id.btn_goto_index` and returns `App.next()`. `myPageShowsTheServersFiguresAndOpensEachEntry`, `giftExchangePicksAnAddressFromTheList`, `addAddressChecksEachFieldInItsOrder` and the `loggedInMyPage` helper all use it. CollectHistoryTest's `myPage()` repeats the same steps inline before asserting that the result is a MainActivity. The duplication exists only because each test class grew its own copy.

I'll move the guide walk into `App` as a public static `toMain()`, next to `launch()`, `next()` and `click()`. Those are already the shared entry points, so the helper belongs there. Other options would be making PersonInfoTest's `start()` package-visible, or having one test class call another's helper. Either would tie unrelated tests together, and PersonInfoTest's `idle()` is a local helper that App can't use. So inside App I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That needs Looper and ViewPager imported there. Once `start()` is gone, PersonInfoTest no longer needs its ViewPager import. It keeps Looper, probably because its own `idle()` still uses it.

The callers then switch to `App.toMain()`. Two of them ignore the return value and just call it before `App.login`. CollectHistoryTest's `myPage()` keeps its `assertEquals(MainActivity.class, ...)` check on the returned activity, so that check stays in that one caller rather than moving into the helper. One detail must carry over exactly. The pager has to land on its last page, count minus one, and the looper has to be idled before the click, because the button probably only works or appears once that page is showing. I'll keep the order unchanged. In MyProductsTest, a hand-built tap made of a down and an up MotionEvent at the view's centre can become a call to `CollectHistoryTest.drag` with the same start and end point.

No new test is needed for this refactor. What matters is that the existing tests in PersonInfoTest and CollectHistoryTest still reach MainActivity and pass unchanged. The assertion in `myPage()` is what confirms that the shared helper really ends on the main screen.